Units in the simulation cannot fight yet. There is no way for a unit to attack something on the map, for a widget (unit, item or destructable) to take damage and lose life, or for the game to judge how far a widget is from a point. This is needed so that units can walk up to a target and strike it, and so that attacks bring the target's life down until it dies.

At present CWidget only holds position and life. It exposes getX, getY and a life setter, and isDead reports life at or below zero. Nothing lets a widget be the target of an order or an ability, and nothing lowers its life because of a hit. The new attack behavior in CUnit stores its target as an AbilityTarget, reads its position, and checks whether it is a dead CWidget. So every widget has to be an AbilityTarget. Putting that on CWidget covers units, items and destructables at once, rather than wrapping each kind. The existing getX and getY then become the interface's methods. CUnit implements the visit method itself; how items and destructables satisfy it probably still needs a look.

For damage, I put a base damage method on CWidget. It takes the simulation, the source (null when none), damage flags, attack type, damage type, weapon sound type and the amount. It does nothing to a dead widget and returns 0. Otherwise it lowers life by the amount, floored at zero, through setLife, and returns the amount. The attack type, flags and damage type are not used yet but are in the signature, so subclasses such as CUnit can apply armor or trigger events later without changing callers. I also add distance(x, y) using hypot for range checks. Tests should cover the zero floor, that a dead widget takes no damage, and the return values.